On the DHCP snooping page, tapping a switch's own on/off toggle brings up the wrong confirmation text. Turning snooping on asks whether to turn it off, and turning it off asks whether to turn it on. Users are asked to confirm the opposite of what will happen, which is confusing and risky. Each switch's confirmation should describe the action it will actually perform.

In DHCPSnoopingFragment, the click handling for a row's switch has two branches, and their dialog strings are crossed. The close_all_view branch, which shows the closing loading view and calls changeDeviceDHCPSnoopingStatus with false, opens showNoticeDialog with oasis_device_open_snooping. The opening branch, which first checks for a missing uplink port and then calls changeDeviceDHCPSnoopingStatus with true, uses oasis_device_close_snooping. The requests themselves are right. Only the text is swapped, so the fix is to exchange the two string resources and leave the sure/cancel wiring, the loading strings and the uplink-port guard untouched. I considered adding new strings or restructuring the branch. That isn't needed, because the existing resources already say the right things and are just attached to the wrong branches.

A test in DHCPSnoopingJobTest should pin this down from the user's side. I'll add rowSwitchAsksForWhatItDoes. It sets up a switch with an uplink port and snooping off, then taps device_switch_view and checks that the dialog shows the open-snooping text. It confirms, waits for oasis_operate_success, and asserts that the fake switch now has dhcpSnooping set to true. Then it dismisses, waits for the list to show GE1/0/2, taps the toggle again, and expects the close-snooping text. I'll also add a sentence to the class comment describing this behaviour.